When the platform app (com.xlhsy.game) is installed, tapping an ad banner, whether on the login ad dialog or in the user centre, checks the app's version before jumping into it. Versions up to 1.1.4 must be refused with the toast "当前APP版本不支持跳转". Today the check reads the version name badly. Newer versions with fewer parts, such as "2.1", are wrongly refused, and a name with a suffix, such as "1.2.0-beta", breaks the tap. Any version newer than 1.1.4 should open the app, 1.1.4 should still be refused, and the tests should cover these names.

Right now both the login ad dialog and UserInfoFragment strip the dots from the version name and parse the remaining digits as one integer, then refuse anything at or below 114. That only works while every version has exactly three single-digit parts. "2.1" becomes 21, which is below 114, so a newer app gets refused. "1.2.0-beta" becomes "120-beta", and Integer.parseInt throws on it. A two-digit part would also shift the magnitude of the number and make the comparison meaningless.

I'll compare part by part against 1.1.4. I split on dots, take the leading digits of each part (a part with no digits reads as 0), treat a missing part as 0 on either side, and stop at the first part that differs. A result at or below zero gets the toast. This is better than keeping the concatenation and padding, because padding still can't handle suffixes or multi-digit parts. Treating "1.2.0-beta" as newer than 1.1.4 is deliberate: the suffix doesn't change the numeric parts. An empty name still skips the check through the existing TextUtils.isEmpty guard. The same logic goes into ZqLoginAdDialog and UserInfoFragment. Both currently carry the same fragile parse, so fixing only one would leave the other failing differently.

For the tests, installPlatformApp in LoginJobsTest should take a version name. Existing callers pass "1.2.0", and the gift-pack test then installs "2.1" and "1.2.0-beta" and asserts that a tap starts an activity for each. The user-centre test should do the same for both names and also confirm that "1.1.4" still shows the "当前APP版本不支持跳转" toast, which pins down the lower bound.